Two problems at app start. On the guide screen, swiping past the last page opens the main screen, but swiping several times launches it again with each swipe, stacking duplicate main screens. On the main screen, if the activity is recreated (for example after a configuration change), the tab the user had open is lost: the "mine" tab falls back to home, or the content and the tab highlight disagree. Both should behave properly, and tests should guard against regressions.

The start-up tests already cover the splash screen routing to the guide or to MainActivity. They do not cover what happens on the guide pager after the last page, or what MainActivity does across recreation. My guess is that the guide's page-change or scroll listener fires its "open main" action on every overscroll at the end, with nothing stopping a second launch. MainActivity probably rebuilds its MainFragment and tab state in onCreate without checking saved state, so recreation adds a fresh host or resets the selection to home. Both need a look in the app code, and the behaviour there has to change. These tests pin that behaviour down.

For the guide, I set the ViewPager with id guid_viewpager to item 2 without animation, which the test treats as the last page. Then I run six short fake drags of -20 each, begin, drag, end, to imitate repeated swipes. The outcome must be exactly one launch: the first started activity is MainActivity, and getNextStartedActivity is null after it. Checking only the first launch would miss the duplicates.

For the tabs, I use an ActivityController so I can call recreate() rather than setupActivity. I click tab_mine_text, idle briefly, recreate, and idle again. Then I check that the fragment in fl_container is still a MainFragment, that MineFragment is visible and HomePageFragment is not, and that tab_mine_text is selected while tab_home_text is not. Asserting both the fragment visibility and the selected state matters, because a fix could restore one and not the other. This needs ActivityController and assertNull imported. The other test files gain their own cases for separate issues.